Locale handling is scattered: the shared date formatters in DateUtils use one locale constant, while other code, such as the author row's lowercasing of the owned car, uses a separate one from a different package. Two sources for what should be the same app-wide locale can drift apart, and then month names or lowercased text would follow different rules. All of these places should draw on one shared locale definition, so formatting and case conversion stay consistent whatever the device's default locale.

Today every static SimpleDateFormat in DateUtils is built with AppLocale.DEFAULT: dateFormat, dateTimeFormat, dateTimeRuFormat, timeFormat, dayMonthFormat and dayMonthYearFormat. AuthorModel instead lowercases carOwned with AppLocales.LOCALE. I am pointing both at a single Russian/Belarus locale, Locales.RU_BY, in the abtest util package, so there is one place that defines the app locale. I am not keeping either old constant as the canonical one, because each lives in its own holder and keeping one would leave the other to drift. Only the locale argument changes. The patterns stay as they are, and so do the comment that the instances are not thread-safe and the note about the literal "в". DateUtils also needs an import for the shared holder.

The locale matters most for the "MMMM" patterns, where month names come from the locale. If AppLocale.DEFAULT was not effectively Russian, the output of dayMonthFormat and dayMonthYearFormat changes, and I should confirm that it is the intended change. The numeric patterns should be unaffected in practice. I still need to search for any remaining uses of AppLocale.DEFAULT and AppLocales so the old holders can go. A test should format a fixed date and check the Russian month name from dayMonthFormat and dayMonthYearFormat, and check that dateTimeRuFormat prints the form "05.03.2024 в 14:30". It should also lowercase a mixed-case carOwned string and assert the result while the JVM default locale is set to something else.